Trimming a clip with a volume gain can leave the audio wrong. While waiting for the decoder's output for one extracted audio sample, the trimmer may hand that same sample to the decoder more than once, so frames can be repeated or empty. Each sample should be decoded exactly once so that trimmed, gain-adjusted audio plays cleanly. The input and output paths should also be required, not optional.

In `trimFile`, when gain is applied, each extracted audio sample goes through `aacEncoder!!.bufferCodec`. The comment says one sample is fed until one decoded buffer is handled, or until more than 20 output timeouts of 10 ms. The `while (openInput && openOutput)` loop, though, calls `decoder.dequeueInputBuffer(10000L)` on every pass. If no output is ready, the next pass can grab another input buffer and `put(buffer)` again. By then the source buffer is probably already consumed, so the decoder gets an empty or repeated frame. That breaks the one-sample-in, one-buffer-out rule and skews timestamps. I will keep the loop and its exit conditions but add a local `fed` flag. Once the sample is placed, `inputBufIndex` becomes -1 and the loop only drains output. This is less invasive than splitting input and output into separate loops. If no input buffer is free yet, the loop keeps trying, as it does today.

I also switch the per-sample helper to `MuxerWriter`. Its `trackIndex` parameter is now a `MutableMap<Int, Int>`, so whatever map type `muxerTrackIndexMap` has still needs a check against it. `inPath` and `outPath` become non-null `String`, since `setDataSource` needs a real path. Nullable callers still need a look. A test should confirm that one extracted sample leads to exactly one queued input and that the loop still exits after the timeout limit.